The email verification screen no longer matches the APIs it calls, and the module fails to compile. The info dialogs for "didn't get the code" and "incorrect code" still pass their title, subtitle and button text under the old parameter names. The entered code is written straight to the view model as a property. The screen should compile and behave exactly as it does today.

Today, when the user taps the code-not-received button or enters a wrong code, EmailVerificationFragment builds an InfoDialog. It passes DialogTitleConfig and DialogSubtitleConfig a `textKey` argument and passes DialogPositiveButtonConfig a `textKey` argument too. After collecting the digit fields into a StringBuilder, it assigns the result to `viewModel.userVerificationCodeMail`. The dialog config classes and the view model have probably been reshaped alongside this. The title and subtitle configs now take `text` and the positive button takes `label`. The view model probably exposes the mail code through `setUserVerificationCodeMail` instead of a writable property. So the fragment just has to follow those signatures. The string values stay as the same translation keys, and the dialogs keep the same toolbar separator and onConfirm handling.

I am not adding compatibility overloads on the config classes. Renaming at the call sites keeps one spelling of each parameter. Other screens are moving to the same style as their collaborators change, with setters and properties swapped in whichever direction the new API uses. A test should check that both dialogs still show the expected keys for title, subtitle and button. It should also check that the concatenated code reaches the view model unchanged, including when some fields are empty.